Upload and SMS auth-code calls across the activities pass bare integers such as 1, 2, 5 and 7 as type codes. A reader can't tell which backend category each number means, and a mistyped number goes unnoticed. Each call site should state its intent by name, with every value kept the same.

In the talk-publishing screen, uploadPresenter.uploadFiles gets 1 for the dynamic's images and 2 for its video. Only a nearby comment explains that, and the same kind of numbers appear in many other screens. Avatars and association logos use 5, card photos 7, suggestions 6 and activity covers 3. getAuthCode uses 2 for login and 3 for forgot-password. Because the numbers are scattered and undocumented, it is easy to pass the wrong category or to miss a call site when the server's codes change.

I'll put named values in the shared Constants object under com.obriza.jyk.data, for example UPLOAD_TYPE_DYNAMIC_IMAGE and UPLOAD_TYPE_DYNAMIC_VIDEO, and replace every literal with them. A separate enum per presenter would be more churn than this needs. The numbers sent to the server must stay exactly as they are. The login screen's 2 and the dynamic video's 2 are in different namespaces, so they need distinct names and must not be merged. A test or review should check that each constant equals the literal it replaces.